The QQ scan screen no longer compiles against the shared cleaning, permission, resource and adapter code, which has moved to a new set of types and method names. The WeChat clean screen and the file-delete screens have already moved. This screen still uses the old file-type enum, the old status-bar colour reference, the old view-setup hook, and the old scan, permission and adapter callbacks. Bring it onto the current APIs so it builds again and works as before: it scans QQ junk, lists albums, opens the delete screen on a tap, and stops scanning when the screen is no longer visible.

This activity holds a `fileType` field that the constructor sets to the QQ value of `FileType`. In `onStart`-style flow it requests permission, and when the permission callback fires it calls `runStartScan`. That coroutine marks the screen as scanning and hands the type plus a `QQScanCallback` to `AppContextHolder.INSTANCE.scan`. `onStop` calls `release` with the same type. View setup happens in `onBindingCreated`, which sets the status bar colour from `Colors.statusBar`, shows a zero total size, wires the back button and builds an `AlbumSectionAdapter`. Its click listener copies the tapped `JunkItem`'s files into the static `results` list and launches `FileDeleteActivity`, passing true when the item's type code equals 1036.

The shared layer has been reshaped, and the neighbouring screens show the new names. `WechatCleanActivity` now takes a `ScanType` and calls `AppContextHolder.INSTANCE.startScan` and `stopScan`. Its `PermissionListener` overrides are `onResult` and `onNeedGuide`. `FileDeleteActivity` registers its adapter listener through `setItemClickListener` and reads the status bar colour from `BoolIds`. Against those signatures this file references things that are probably gone. I could add shims in the shared classes so the old names keep working. That would leave two vocabularies side by side, and the other screens have already dropped the old one. So I am renaming at the call sites and keeping the behaviour identical.

Most of the work is mechanical. Swap the import of `FileType` for `ScanType` and keep the field name `fileType`, so the static `getFileType` accessor and its callers don't churn. Only the return type of that accessor changes. `release` becomes `stopScan` and `scan` becomes `startScan`. The view hook is renamed to `initView` with the same `MainBinding` and `Bundle` parameters, and the colour comes from `BoolIds.statusBarColor`.

The adapter uses `setItemClickListener`. On `JunkItem`, `getFiles` becomes `getItems` and `getTypeCode` becomes `getType`. I still need to confirm that `getType` returns a nullable `Integer`, so the null check and the `intValue() == 1036` comparison keep their meaning. If it returned a different type, the delete screen's flag would quietly change.

The permission callbacks need the most care. Today `onDenied(boolean, String...)` is the hook that triggers the scan, and `showRationale(Activity, String)` does nothing. Going by the parameter lists in `WechatCleanActivity`, the boolean-plus-varargs method maps to `onResult` and the activity-plus-string method maps to `onNeedGuide`. So the scan keeps starting from the result callback, and the guide callback stays empty. Swapping these two would mean the scan never starts. I will also check that `PermissionManager.request` still accepts the `(activity, listener, string)` shape used here.

Whatever tests exist should pin down a few things. The QQ screen passes `ScanType.QQ` to `startScan` once permission resolves. `stopScan` runs with the same type in `onStop`. Tapping an item copies its items into `results` and launches the delete screen with the flag set only for type 1036. A compile of the whole module is the main check, because other call sites of the renamed shared methods may also still need updating.